The notification helper leaks an open network stream every time it downloads an image for a notification. It also compares the icon URL and the big large icon URL by reference, so identical URLs often go undetected and the same image is fetched twice. Streams should always be closed, and equal URLs should be recognized by their content.

In loadBitMap I open an InputStream from new URL(url).openStream() and pass it to BitmapFactory.decodeStream, but I never close it. Each notification that carries an image leaves a connection and its stream open. I wrap the decode in an inner try/finally that closes the stream, so it is closed even when decoding throws. The outer catch still logs any failure, including one thrown by close. I avoid try-with-resources so the code matches the try/finally style used for the file streams in the notification manager.

Later, largeBitmap is skipped only when icon == bigLargeIcon. That is string identity, so two equal URLs built separately count as different, and we download again. I switch to icon.equals(bigLargeIcon) and guard against a null icon. A test should check that matching URL strings produce no second download and that a null icon still loads bigLargeIcon.